The push registration code opens its shared preferences store and builds its bind-success broadcast using bare integers: a mode value of 4 in every preferences lookup, and a flags value of 32 on the broadcast intent. Anyone reading or reviewing this class has to know the Android constant tables by heart to see that the store is opened for multi-process access and that the broadcast also reaches stopped packages. Please make these intentions readable with the platform's named constants, with no change in behaviour, so later changes to storage mode or broadcast delivery are easier to get right.

This class reads and writes a single preferences store, "ZALLARIX_PUSH_STORAGE", from many places. The restore path reads force_sync, the recovery path clears it, the invalidation path sets it, restoreLocalData caches the store in this.preferences, the save path writes encryption_key, device_id and key_groups, and the group subscribe, unsubscribe and quit paths rewrite key_groups. Every one of those calls passes the literal 4 as the mode. Separately, the method that tells a bound package it was bound successfully builds an Intent with the BIND_APPLICATION_SUCCESS action and calls setFlags(32).

Both numbers are correct, but nothing in the source says what they mean. 4 is the value of Context.MODE_MULTI_PROCESS. 32, which is 0x20, is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Those meanings carry the design. The service probably shares this store with another process, so it needs the reload-on-open behaviour. The broadcast has to reach apps that have not run since install or were force-stopped. A reader who sees 4 could take it for a private or world-readable mode, and 32 gives no hint at all.

The fix is to replace each literal with the framework constant and import android.content.Context, because this file imports Intent but not Context so far. Intent is already imported, so the flag needs nothing new. The compiled values stay identical, so the storage mode and the intent flags do not change. I considered the other cleanup the code invites, which is pulling the store name and the repeated getSharedPreferences call into a single helper or field, since restoreLocalData already caches this.preferences. That would change when and where the store is fetched, and mixing it in would make it harder to check that this is purely a naming change. I'm keeping the scope to the two constants and leaving the helper for later.

I need to get every occurrence. The lookups sit in the restore flow, the force-sync clear, the force-sync set, restoreLocalData, the editor in the save path, the key_groups write after processing group messages, the quit-group cleanup, and both the add and remove group paths. If I miss one, the code still works, but it leaves a mismatched style that suggests a different mode. One point to note: setFlags replaces all flags, and it still does after the swap. The constant sets exactly the same single bit that 32 does, so nothing is added or dropped.

MODE_MULTI_PROCESS is deprecated on newer API levels, so the named constant will probably produce a deprecation warning where the literal did not. That warning is fair. It makes visible a dependency that was hidden, and deciding whether to move to another cross-process mechanism is a separate question that I'm not taking up here. I should check whether the build treats deprecation warnings as errors. If it does, I'd need a targeted suppression rather than going back to the literal.

Tests should show that behaviour is unchanged. A small unit test can assert that Context.MODE_MULTI_PROCESS equals 4 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES equals 32, which pins the equivalence the change depends on. Beyond that, a test that registers, persists state and restores should still see device_id, encryption_key and key_groups round-trip through the store. A test that captures the bind-success broadcast should check that its flags contain the include-stopped-packages bit and that BOUNDED_APPLICATION_INFO is still attached.